The function object that turns a book id into the sync work for the Me tab no longer fits the rest of the code. It implements an interface with an unclear name, returns an untyped `Object`, and casts the fragment's book-sync object to a concrete sync class. `MeFragment` now hands out a `UserRepository` through `getBookSync`. The function should plug into standard RxJava chains as a typed function from the input to a `Flowable<Long>`. It should keep its current behaviour: four modes, and the same cast, null and argument handling.

Today `BookFetchFunction` implements `g.a.d.n_2`, an interface whose name tells me nothing. Its `apply` takes an `Object` and returns an `Object`. It first casts the input to `Long`, so a non-Long input throws ClassCastException in every mode, as the class comment says. Each mode then rejects a null id with a NullPointerException and casts `MeFragment.getBookSync(target)` to `BookSyncImpl`. It reads the repository through `getDataRepository()` and passes the result to a method called `c`, together with a mapper that holds the sync object and the book id. Mode 2 asks for the read-history list with a literal 0, and the book id only reaches `ReadHistoryMapper`. Mode 3 returns whatever `collectBook` gives back.

The need comes from `MeFragment`. Its companion `getBookSync` now returns `UserRepository`, so the `BookSyncImpl` cast no longer matches what the fragment gives out. The neighbouring listeners (`HideLoadingErrorConsumer`, `FinishLoadingAction`, `LoginErrorConsumer` and others) are moving to `io.reactivex.functions` types in the same way. This class should follow, so the fragment can pass it straight into a `flatMap` or a similar operator.

I'll implement `io.reactivex.functions.Function<Object, Flowable<Long>>` rather than a fully typed `Function<Long, …>`. Keeping `Object` as the input preserves the existing cast and its ClassCastException contract without touching callers. I'll type the local as `UserRepository` and drop the cast. The repository accessor becomes `getMDataRepository()`, and the unclear `c` becomes `map`, since each mapper turns one repository result into one value. The unused `T, R` type parameters can stay for now so nothing that names them breaks.

Some things still need a look. The mapper constructors (`ChapterListMapper`, `BookDetailsMapper`, `ReadHistoryMapper`) have to accept a `UserRepository`, and their outputs have to be `Long` for `map` to yield `Flowable<Long>`. If a mapper actually returns a Flowable, `map` would nest it, so I must confirm each one. `collectBook` on `UserRepository` must return `Flowable<Long>` for mode 3 to compile. The repository methods `getBookChapterList`, `getBookDetails` and `getReadHistoryCollectionsList` must return Flowables. Any caller that used the old `Object` result or the old interface will need adjusting, probably only inside `MeFragment`.

A test should pin down a few things. Each mode from 0 to 3 should call the matching repository method or `collectBook` with the given id. Mode 2 should pass 0 to the history call while the mapper still gets the id. A null input should throw NullPointerException and a non-Long input ClassCastException, in every mode. The returned Flowable should emit the mapper's `Long` result and not a nested stream.